Tapping a camera's alarm icon on the device list opens a placeholder page with only a title and a "message at" or "empty" line. It should list that camera's alarm messages for a day, newest first, each with its time and AI summary, and show the empty text only when there are none. Coming back should clear the camera's new-message mark. The AI alarm notice should sit at the top of the list, above it rather than drawn over it, and tapping it should open its message. In batch delete, Delete should wait for a selection, and Cancel on the confirmation should close it. The device list tests should cover all of this.

Today the device list tests never open the alarm messages page. They cannot usefully do so, because the page only sets a title from the device name and a single content line. With the page becoming a real list backed by the SDK's alarm requests, and the notice manager changing how it shows itself, I want tests that pin the visible behaviour rather than the internals.

I start with a small helper, `alarm(camera, saveId, time, summary)`. It builds a `ServerData.Alarm`, adds it to the camera's `alarms`, and returns it, so a test can also set `aiTags`. The first new test gives "Yard" two alarms, 60 and 30 seconds old, and gives "Cellar" none. It checks that Yard's `iv_alarm_msg` starts selected. It then opens the page and asserts that the newer summary appears before the older one in `allTexts`, with no empty string. Next it taps the top bar's back button and checks the page is finishing. It drives the home activity through pause and resume with `ReflectionHelpers`, so the list refreshes the way it would on a real return, and asserts the mark is cleared. Opening Cellar must show `str_alarm_message_empty`. Using the string resource, not a literal, keeps the test independent of wording.

The second test covers the AI notice. A "Terrace" alarm tagged "person" must make `cl_top_notice_float_view` shown, with the camera name as title and the summary as content. The manager no longer calls `bringToFront`, and the notice is meant to sit at the top rather than float over the pager. So I compare window positions: the title's bottom must not pass the content's top, and the content's bottom must not pass the top of `vp_device_list`. That catches a layout where the notice overlaps the list. Tapping the notice must open the page with that summary actually shown, not merely present somewhere in the tree. The manager now checks whether the list is visible inside a post to the notice view, because alarm answers arrive on the HTTP thread. After `home()` the looper should have run that post, but it is worth confirming the notice is really visible at that point.

The notice creates a side effect for `row()`. It currently uses `findByText`, which may return the notice's title TextView carrying the camera name. Climbing from there to a RecyclerView parent would then either cast a non-View parent or walk out of the window. I change `row()` to search TextViews whose text equals the name and which live inside a RecyclerView row. The climb moves into `rowOf`, which stops when the parent is not a View and returns null unless it ended under a RecyclerView. That also fixes the old loop's failure mode for any text outside the list.

For batch delete I tighten the existing test. Before anything is selected, `tv_delete` must be disabled. After selecting 5016 and 5018, tapping Delete and then "Cancel" must leave no "Confirm" text on screen. Then the original Delete-and-Confirm flow runs as before, so the cancel path is proven not to lose the selection.

Anything beyond this still needs a look. That includes how the page picks its day and how it stores seen messages, and I leave those to the page's own tests. Here the tests fix ordering, the empty state, mark clearing, notice placement, and navigation from the notice.